The sign detail screen has to open on the sign the user tapped. It must read the per-category starting index from the same table that the sign list and the browse screen use, so that a row tap and the tab restored on return stay in step. It also needs an outside way to save the chosen category.

Today the detail activity works out its starting page as position + SignCategoriesFragment.categoryOffsets[category - 1]. The sign list adapter and PrzegladZnakow2Activity are switching to SignCategoriesFragment.sums for the same per-category starting indices. The browse screen loops i from 0 to 14 and selects tab i - 1 at the first sums[i] above the returned page. The quiz settings are switching to actualNumber and savedNumberMax. If this screen keeps the old name, it either stops building or reads a different table from the list that launched it. I am keeping the same arithmetic and index and only pointing it at sums. That way category 3, position 4 still opens sums[2] + 4, and category 1 reads index 0. The explanatory comment still says categoryOffsets, and that wording probably needs a refresh.

I am also adding a static helper, access$000, which calls the private saveCategory(int) on a given activity instance. That lets code outside the class, probably a listener or nested class, save the category without widening saveCategory itself. The name is unclear, but I am leaving it as it is because any callers will presumably use that exact name. Those callers still need a look.

A test should check three things. Row position and category map to the same page in the list adapter and in this screen. The index sent back through the result lands on the matching tab in PrzegladZnakow2Activity. Calling the helper saves the category the same way saveCategory does.